The connected screen still loads its native ad through unclear short names like o5.b_2 and z4.e_2 instead of the Google Mobile Ads types used elsewhere. The rest of the ad code is moving to the real SDK API. This screen needs to load and keep its native ad through that same API so it compiles and behaves consistently with the other screens.

Today ConnectedVpnActivity keeps its ad in a field typed o5.b_2. It loads that ad by building an AdLoader directly with the unit id from Utils.db "native_id", a NativeAdLoadedListener and a NativeAdLoadFailListener. It then calls loadAd with a request made from z4.e_2 and z4.e_2.a_2. These names carry no meaning. NativeAdLoadedListener is also being changed to implement NativeAd.OnNativeAdLoadedListener and to pass a NativeAd into onNativeAdLoaded. Because that listener assigns activity.nativeAd, the field has to become NativeAd or the listener won't compile.

For loading, I'll follow the SDK's normal pattern. AdLoader.Builder takes the context and unit id. forNativeAd receives the loaded listener, withAdListener receives the fail listener, and then I call build() and loadAd with new AdRequest.Builder().build(). That is the same request form the reward, interstitial and disconnect paths now use. Keeping the four-argument constructor isn't an option, because the SDK's AdLoader doesn't take listeners that way. NativeAdLoadFailListener must probably extend AdListener for withAdListener to accept it, so I still need to check that. I'll also move the RateDialogBuilder import into sorted order. A test should load the connected screen and check that an ad delivered through onNativeAdLoaded fills the card and is stored on the activity. It should also check that an empty "native_id" still fails quietly and leaves the screen usable.